The pager adapter's null check on the page it returns calls a helper from an unclearly named package, `j6.i_2`, while neighbouring classes are moving to the standard Kotlin runtime intrinsics. Switch this adapter to the standard Kotlin runtime check so the code reads consistently and depends on the real library. Its behaviour should not change.

`HomePagerAdapter.createFragment` takes the entry at position `i` from the fragment's own `fragments` list. It checks that entry with `i_2.e(obj, "pagerFragmentList[position]")` and then casts it to `Fragment`. The `e` method on the `j6.i_2` class is used here the same way `checkNotNullExpressionValue` would be. The sibling listeners and callbacks are being moved from `i_2.f`, `i_2.e`, `i_2.a` and `i_2.c` onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Leaving this one class on the `j6` helper would keep that dependency alive for a single call.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. The cast and the return stay as they are. I would also grep for any other `j6.i_2` users still left, because the helper can only be dropped once nothing imports it. A test should confirm two things: `createFragment` returns the list's fragment at a given position, and a null entry still fails with the "pagerFragmentList[position]" message.